The transfer navigation entry provider resolves its fragment's navigation controller through `d0_2.z` from an opaque helper class in `u20`. That class also hosts unrelated coroutine and view-binding helpers, so intent is unreadable. Navigation lookups should use the standard, recognizable API, with behavior unchanged.

Today both switch branches in TransferNavigationEntryProvider call `d0_2.z(fragment)` and then `.e(R.id.transfers_initial_screen_navigation)`. `d0_2` is a grab-bag. Elsewhere it serves as a coroutine completion helper (`i0`) and as a view lookup (`findChildViewById`), so `z` tells a reader nothing. From how it is used with `.o()`, `.k(...)` and `.m(...)` on the result, it is probably the navigation-controller lookup for a fragment. I replace it with `NavHostFragment.findNavController(fragment)` and import that class in place of `u20.d0_2`.

I keep the `.e(...)` call and the duplicated `default` branch exactly as they are, so only the lookup changes. The same substitution has to be made consistently in the other observers, tasks and callbacks, and the non-navigation uses of `d0_2` go to their proper homes. I still need to confirm that `findNavController` returns the same controller type as `z` did, which probably means `f0_2`. A test should show that both `kind` values reach the transfers initial screen graph entry.